Callers use several differently named helpers to size a hash map for an expected element count: calculateCapacity, forSize, initialCapacity and capacityFor. This makes it unclear whether they behave the same. All map-sizing call sites should go through one consistently named helper, so the sizing rule lives in one place.

In ShiftPlanLoader, two LinkedHashMap capacities are computed with CapacityCalculator.calculateCapacity on the filtered list's size. The result is then clamped so it is never below 16. Other classes do the same job through forSize, initialCapacity and capacityFor. Four names for what is probably one "expected size to map capacity" rule invite drift. A reader cannot tell whether they differ. I am settling on a single name, mapCapacity, and pointing every caller at it. I am not keeping aliases, because aliases would let the old names come back.

Here I only swap the call in both places. The floor-of-16 logic and the sizeOrDefault argument stay as they are, so each map's capacity should be unchanged provided the old helpers computed the same thing. I still need to check that. The other callers, TaskRunnable, KuryelerActivity and KuryeDetayClickListener2, switch over as well. A test should pin mapCapacity's output for 0, small counts and larger counts, and check that the ShiftPlanLoader capacities stay at or above 16.